In the crop screen, the touch callback that shows or hides the slider panel names its argument "type", and its comment talks about "types". The value is really a touch action, so the name misleads readers. It should be called an action throughout, with no change in behaviour.

Inside BgCropActivity, the anonymous listener's onTouchAction takes a final int named type. It posts a Runnable to the UI thread that sets seekContainer to GONE when the value is 0 and to VISIBLE when it is 1. Any other value leaves the panel as it is. The method is called onTouchAction, yet the parameter and the comment call the value a "type". That reads as if it were some kind of category rather than a touch-down or touch-up action. I want the parameter name and the comment to match the method name.

I'll rename the parameter to action, update both comparisons, and change the comment wording to "action". The values 0 and 1 and the fall-through for other values stay exactly the same. The name is local to this override, so no callers or other files need touching. A test would only need to confirm that 0 still hides the panel, 1 still shows it, and other values leave it unchanged.